A client only learns the mod's player, per-save and per-dimension variables when something on the server marks them dirty and a tick passes. A player who logs in, or who moves to another dimension, keeps stale or default values on the client until some unrelated change happens to trigger a sync, so overlays and other client-side logic can act on wrong data. Logging in should bring the current values at once, and changing dimension should bring that dimension's values. The tests should also check what the client actually hears and sees, not only server state.

Today the variables class sends variables only at the end of a server tick, and only those marked with markSyncDirty(). Nothing runs when a player joins or when a player changes dimension. After a restart the client therefore starts with empty values until some procedure marks something dirty. A dimension change is worse: the per-dimension WorldVariables the client holds still belong to the old level. The J32 test misses both cases. After reload it reads vars(q) and the level data on the server side only, so it would pass even if the client never heard anything.

The fix I want is to push on the two events themselves. A PlayerLoggedInEvent handler sends the per-save MapVariables, the WorldVariables of the player's current level, and the player capability, all to that one player. A PlayerChangedDimensionEvent handler sends only the WorldVariables and player variables. MapVariables are per save and do not change when the dimension changes, so resending them there would add nothing. I will share those two sends in one small helper. The other way the code suggests is to mark everything dirty on login and let the end-of-tick pass handle it. I would rather not. That pass sends to every client that shows the data, it would also mark the data for saving, and the first frame after login would still be wrong.

J32 needs reshaping so it can tell data that was saved apart from data that was only synced. After s.save() I set overlayMemorydisabled to 444, mark it dirty and tick, and only then build the new server from the same disk. The client there must see 333.0, which is the saved value, not 444. The player now starts in the overworld, so the login path is what gets checked. The client's WorldVariables must show false there. After t.changeDimension into gooddreams:chamber, the client's WorldVariables must show true, and that proves the dimension-change push sends the new level's data.

While I am making the tests check the client, I will tighten two more. In the rest intro, the bell resonate sound must be heard on p.client's level as well as in the server's overworld. In J15 the order of events needs work. The player opens the book, closes it on page 21, reopens it, and moves to page 22 with markSyncDirty, which probably matters so the client agrees on the page. While the menu stays open nothing may be placed and fateWayvariable must stay false. Once the menu closes and five ticks pass, the way home is placed at 5,92,-10 and the flag is set. The client's sound list must then equal exactly the end_portal spawn sound at the structure and gooddreams:fateexit at the player. Comparing the whole list pins "once", because a duplicate sound from a second trigger would fail it.

There are edge cases to keep in mind. Player B on page 22 in another dimension must not trigger the fate placement. Both handlers check for ServerPlayer, so the events are ignored on the client side. If the player has no capability, the ifPresent call quietly skips the player message instead of failing.

Something else has to change too. In EntityTest, the collide test should tick the server after the mobs are removed and assert that the client's entity list is only the player, so removal reaches the client as well. The class comment on the variables class should also say that login and dimension changes send the variables.